A local list in the config migration for the Blightcaller soul weapon is named in constant style, OLD_DEFAULTS, though it is an ordinary local variable. It should follow normal local naming, as part of a wider cleanup of misleading local names. Behaviour must not change.

Inside the weapon migration, the list holding the old default, a single Soul Spell Power bonus of WEAPON_SOUL_UNIQUE_OLD, is declared as a local called OLD_DEFAULTS. It is only passed to ConfigDefaults.same to check whether weapon.attributes still equals the untouched old default before rewriting the Soul entries. Upper snake case suggests a static constant, which it isn't. I'll rename it to oldDefaults. I could instead hoist it to a real static final field, but keeping it local next to its comment is clearer and touches less. The same cleanup renames other confusing locals elsewhere, such as entries to entry in Curses and caster_id to casterId in LastRites.

This is a pure rename, so the comparison, the rewrite loop and the cases in the comment ([soul +8] rewritten, [soul +9] or extra bonuses kept) must behave as before. A test should pin down exactly those three cases to confirm the migration result is unchanged.